Peer ordering in the bluetooth2 discovery path scores peers against the old scan-statistics holder. The scanners and BluetoothDiscovery now use per-peer RSSI and proximity tracking instead. Peer ranking should read from that same tracker, so there is one source of signal data.

Right now PeerComparator holds a ScanStatistics reference next to the PeerList and takes both in its constructor. That is the only coupling this class has to the scan package. The scanners are moving to a ProximityTracker, and so is BluetoothDiscovery's construction of them. PeerList is gaining a getBestPeer helper that builds a comparator from a tracker. Once that happens, the comparator has to accept the tracker type, or nothing will compile together.

The smallest move is to swap the field and constructor parameter type and keep the field name scanRecord. That spares other code in this class and any callers from being renamed. I still need to check the comparison body: whatever it calls on the old type has to map onto getRssi, getProximity or getWeight. A test should pin the order. getBestPeer uses Collections.min, so the peer the comparator ranks first should be the highest-weighted one, and a peer with no reading should fall last.